The home screen misbehaves in several ways. With no motion sensitivity saved, ordinary sensor noise while the phone lies still sets off the motion alarm. On a device without a proximity sensor, the proximity tile still shows as armed after its countdown, though nothing is watching. Leaving the screen can leave charger or earphone receivers registered if their feature was disarmed first, keeps blinking labels animating, and holds on to the media player. The motion alarm should need real movement by default, proximity should only look armed when it is, and the screen should clean up fully when destroyed.

In onCreate, motionThreshold is read from "SensorSpeed" with a default of 0. With that default, any net rise in acceleration counts as motion, so a user who has never opened the sensitivity setting gets alarms from sensor jitter at rest. The settings list starts at 1.0, so I will use 1.0f as the fallback. That keeps the default in line with the mildest choice the user could pick, rather than inventing a new value. I will also update the field's doc comment so it no longer describes the old behaviour.

Cleanup in onDestroy is gated on the armed flags. Charger and earphone receivers are unregistered only when chargerArmed or earPhoneArmed is still true. The registered flags are the real record of whether a receiver is registered, though. A feature that has been disarmed while its receiver is still registered slips through and leaks a registration. I will drop the armed-flag condition and rely on chargerReceiverRegistered and earPhoneReceiverRegistered alone. Clearing each flag before calling unregisterReceiver still prevents a double unregister. The sensor listeners stay gated on motionArmed and proximityArmed as they are now.

The blinking labels are another leak. Each call that starts a label blinking assigns a fresh infinite, reversing ObjectAnimator to the single textAnimator field. Any animator started earlier is then unreachable and keeps running. I will keep every started animator in a list and cancel all of them in onDestroy. Reusing the one field would only ever cancel the most recent animator. In the same place I will release mediaPlayer. I still need to confirm that mediaPlayer is always initialised by the time onDestroy can run. If any path leaves it null, the release call needs a guard. The lock screens are getting the same treatment for their timers and player, so this keeps the screens consistent.

For proximity, the countdown's onFinish calls registerProximitySensor and then marks the feature armed unconditionally. It shows the activated view and sets proximityArmed to true. When proximitySensor is null, registerProximitySensor probably only shows a toast, and the UI then claims protection that does not exist. After registering, I will check proximitySensor. If it is null, I will cancel the dialog and return before any armed state is set. That way the tile stays unarmed, and onDestroy will not try to unregister a listener that was never registered. I should check that cancelCountdown running first is still correct on this early exit. I also need to confirm that dismissing the dialog leaves no other state half-set.

Tests should cover several things. With no saved sensitivity, a small acceleration change below 1.0 must not fire the motion alarm. Disarming the charger or earphone feature and then destroying the activity must leave no receiver registered and must not throw. Starting several blinking labels and then destroying the activity must leave none running. On a device or emulator without a proximity sensor, the countdown must end with the unarmed view and proximityArmed still false.